The news and market posting screens each carry an identical block that shifts later pictures up into the slot freed when one is removed. When this behaviour changes, both copies have to be edited the same way. Move it to one shared place so the two screens stay in step.

Both Campus_News_Fabu_Activity and Campus_Market_Fabu_Activity hold the same loop over imageView1 to imageView5 after the long-press removal. Wherever a GONE slot sits just before a VISIBLE one, it copies the next slot's drawable, shows the current slot and hides the next. This keeps the shown slots in the list's order, so the next pick fills the slot after the last one. Because the two copies are identical, one will drift from the other the first time someone fixes only one.

I am putting the loop into Tools as a static varargs method that takes the slots in order. Tools already holds ImageView helpers, so only a View import is needed there. Varargs keeps each call a single line and works for any slot count. I am keeping the loop body exactly as it is, including the single forward pass. That pass copies a drawable, not a reloaded URL, so the behaviour does not change. Each screen then calls the helper with its five views in the same order as before.

A test should check three cases: removing a middle slot leaves the shown slots contiguous, removing the last shown slot changes nothing, and the drawables keep their order. The imagesVector.size() check that follows stays as it is.